The nine-slice image view (it tiles corners once and repeats edges and centre) still uses the old ViewBase hooks, measure, paint and clipTo. The base class now names them differently, so this view no longer lays out or paints through it. It should size and draw as before under the current names.

This view cuts its image into a 3x3 grid. tileWidth is a third of the image width and tileHeight a third of its height. The size step sets width and height to the image's own size. The paint step walks the area in tiles, trims the last tile at the right and bottom edges, clips to each tile and draws the image offset inside that clip. The logic is fine. The trouble is the entry points. Other ViewBase subclasses, such as the tiled image view and the new Inactive class, now override layoutContent and paintContent. The base clip helper also appears to be setClipRect now. So measure, paint and clipTo probably no longer hook into the base class at all.

I rename the two overrides and the clip call and leave the tiling arithmetic untouched. That way the drawing behaviour cannot drift. I keep paintContent public here, as paint was, even though the sibling view declares it protected. I still need to check that setClipRect in ViewBase takes the same arguments, g, x, y, width and height, as clipTo did. A test should check two things. After layoutContent the view's size equals the image size. In an area that is not a multiple of the tile size, the edge tiles are clipped correctly.